The main screen's view model no longer builds now that the shared view model base, the Rx subscription helpers and the side navigation contract have been reworked. Disposal registration is now called on the subscription itself, completion callbacks share one name across stream types, the navigation contract exposes read-only properties instead of getter functions, and several fields of the navigation and profile data were renamed. The view model should adopt these so the app builds again. Side menu behaviour, including mute and unmute, on-call status, the schedules entry and the account switch, must stay exactly as it is.

Today the view model wraps each Rx chain in onClearDispose(...) so the subscription is disposed when the view model is cleared. That covers the unmute call, addMobileDestination and getIsUserOnCall. It overrides getNavigationData() and getNavigationMenuItemData() to hand out navLiveData and navMenuItemsLiveData. When it builds the navigation data it fills showBottomNotification and showCustomerSwitch, and it writes isOnCall into the profile copy. Those names no longer match the reworked base class, helpers and navigation contract, so the file stops compiling. Nothing about its behaviour is wrong.

The fix is mechanical, and I want to keep it that way. Each chain stays as it is, with the same observeOn(AndroidSchedulers.mainThread()), the same doOnSubscribe and the same success and error handlers. I only wrap the whole expression in parentheses and call onClearDispose() on the result. I could pull each chain into a local variable first, as ServiceDetailViewModel does in one spot, but parenthesising keeps each call site in one piece and makes the change easy to read. The two navigation getters become overridden val properties with get() returning the existing LiveData fields, so callers still see the same instances. The data fields map one to one. showBottomNotification becomes scheduleVisibility and keeps the lookup of MobileMenuFunctionalityType.SeeSchedules in mobileMenuFunctionalityMap with its ?: false fallback. showCustomerSwitch becomes switchAccountVisibility, still taken from userMobileUIPreference.showCustomerSwitch. Both profile.copy calls move from isOnCall to onCallStatus.

The unmute path needs the most care. unmuteNotificationsInteractor probably returns a Completable, and its success handler was passed as onComplete. The helper now names that callback onSuccess for this stream type too, as the IncidentExtraPropertiesViewModel call does. I need to check that the renamed argument still reaches the completion handler. If it quietly picked another overload, trackUnmute and the switch to Unmuted would never run. The until value captured before the state moves to Loading has to stay where it is, so a failed unmute can still restore the Muted state with its original end time.

Other callers also have to follow. Anything that reads the navigation contract through the old getter names, such as the navigation view or the fragments hosting it, probably needs updating. That is likely already part of the same rework, but I still need to check it, along with any existing tests that call getNavigationData().

A test should confirm that nothing moved. A successful unmute should track the unmute and end in Unmuted. A failed one should return to Muted with the same until value. A failed on-call fetch should leave onCallStatus false with an empty schedules list, and a successful one should copy the interactor's on-call flag and schedules. scheduleVisibility should default to false when the map has no SeeSchedules entry. The navigationData property should return the same LiveData the view model updates, and clearing the view model should still dispose the pending subscriptions.